The timer handlers that StageScene registers on its stage and map arrows are named as if they handle scene transitions. They actually fire repeatedly while an arrow is held. The misleading names make the scene code hard to follow, so they should describe what the handlers really do.

StageScene registers a timer with the engine in two places. After refreshStage() it registers an org.andengine.b.b.c.b with a 0.15f interval and the repeat flag set to true, using a StageTransitionHandler. In the map setup it registers the same kind of timer with a MapTransitionHandler. Each handler holds the scene and probably steps the stage or map selection on every tick while its arrow button is held. Calling them "transition" handlers suggests a one-time scene change, which misleads anyone reading this class.

I'll rename the two classes to StageArrowRepeatHandler and MapArrowRepeatHandler, along with their constructors, and update both construction sites here. I'm renaming rather than merging them, because they drive different selections. Their bodies, the 0.15f interval and the repeat flag all stay as they are. Any other references to the old names still need checking. Since behaviour should not change, a test only needs to confirm that holding each arrow still steps its selection at the same rate.